The purchase info bar shows the product count, and its accessibility description, with a single fixed string. So the wording is the same whether there is one product or many, which reads wrong ("1 products"). The count text and its content description should use the correct singular or plural form for the current number, in every language the app supports.

Right now the binding reads model.numProducts, falls back to 0 when it is null, and formats both modelNumProductsText and modelNumProductsTextDescription with getString, passing the count as the only format argument. getString cannot pick a grammatical form. So whatever the resource says applies to every count. The fix is to switch both calls to getQuantityString, giving the integer as the quantity and also as the format argument. The platform then picks the right plural category for each locale. That beats branching on count == 1 in code, because some languages have more than two forms.

The string resources need to change with it. purchase_buildorder_numberOfProducts and its contentDescription companion have to become plurals entries in every translation, and the old string entries should go. The modelNumProductsGet0 check and the dirty-flag logic stay as they are. Zero still goes through getQuantityString, so the plurals need a sensible "other" form. A test should check the rendered text and the content description for counts of 0, 1 and several.